The image request listener refers to Glide's request manager by the unclear type name `s_2`. The adapters that load thumbnails now work with `RequestManager`, so this listener should accept and pass along that same, readable type, keeping image loading consistent and compiling.

Right now `GlideImageListener` holds the view, the callback, a query string stored as `url`, and a public final `requestBuilder` typed as `s_2`. Its constructor takes an `s_2`. When it decides to load, it copies the view, the builder and the query into locals and posts a `BackgroundTask` with them and the value 4. The other adapters now import `com.bumptech.glide.RequestManager` and pass a `RequestManager` to `ImageLoader.load`. If this listener still names `s_2`, its import and its constructor no longer line up with them.

I am changing only the type, in the import, the field, the constructor parameter and the local. I keep the field name `requestBuilder`, because it is public and other code may read it. `BackgroundTask`'s constructor and whatever creates this listener probably need the same type change, so I still need to check them. A test should confirm that a listener built with a `RequestManager` posts a task carrying that same manager, view and query.